The high-or-low result test only proves that a correctly signed submission is accepted. Nothing shows that the server refuses a result whose hash was signed with a different key, so that rejection could stop working unnoticed. The test should also cover the refused case.

Today the test fetches the game detail and checks `isEnterable`. It builds the hash with `sign` over `userId + detail.id + play + 5 + today`, keyed by `GenerateHashSecretKeyProviderImpl().secretKey()`, where `play` is `todayPlayedCount + 1`. It then submits once and asserts `stackWinCount` is 0. It never exercises a bad signature. I want a negative case that changes exactly one variable: the same payload signed with a different key string. That way a 403 can only come from the key mismatch, not from a wrong play number or date. Another file's test is getting a matching 403 check for a wrong hash at the same time.

I'll put the forged submission before the valid one. `submitHighOrLowGameResult` is a suspend call, so it runs inside `runBlocking` within `assertThrows(HttpException::class.java)`, and I assert `code()` equals 403. One edge case is ordering. The valid submission right after reuses the same `play` value, so the test also pins down that a rejected attempt probably doesn't advance today's played count. If it did, the second call would fail.